The applet's key handler compares key codes against bare numbers, one of them twice in the same condition, which makes Enter and Delete handling hard to read. It should be cleaned up for readability while the keys keep behaving exactly as they do now.

Right now the key handler treats 10 or 13 as Enter. It checks 10 twice in one condition, which is harmless but looks like a typo. Enter restarts both canvases when the dialog is closed. Key 127 calls newShot on sc. getInputStream also stores the resource stream in a local only to return it on the next line. I want the numeric codes replaced by the AWT Event constants for Enter and Delete, which match those literals, so the intent is obvious. I'll drop the duplicated comparison and return the stream directly, still inside the same try/catch.

I'm keeping the check for 13 because Enter can also come in as a carriage return. I'm leaving the other branches alone. The test should send Event.ENTER and Event.DELETE in place of the raw numbers. It should still assert that Delete creates a shot and that Enter replaces a halted canvas with a running one. I'll also take care of a few similar small cleanups elsewhere.